The request number field on the add-shipment-to-request screen catches numbers that are too large for an int, but not numbers that are too negative, such as "-3000000000". Such input should get the same "Request Id Problem" message instead of going through.

Today the text of txtrequestno is parsed with Long.parseLong, so text that is not a number throws and is reported in the catch. The only range check is Reqids > Integer.MAX_VALUE. A value below Integer.MIN_VALUE passes that check and goes on. The later code probably narrows it to an int and so sends a wrapped, wrong id instead of failing.

The fix is to test the lower bound too, with Reqids < Integer.MIN_VALUE next to the existing check. That reuses the same toast and early return. I am not adding a separate branch because the existing message is enough, even though it only names the max. The comment should say "outside int range" rather than "above". Values exactly at either int bound must still be accepted. A test should enter "-3000000000" and assert the "Request Id Problem" toast, and should also enter a positive value over the max to check that case still shows it.